The state classes switch on action types as bare integers such as 2, 5, 6 and 9. That makes handlers hard to read and easy to get wrong. Every handler should name the action type it handles, with no change in behaviour.

In ModifyUserBookingState.handleUserAction, the switch on getActionType(wa) uses the literals 9, 6, 2 and 5 for the folder, screen button, helper and next step cases. Only a nearby comment says what they mean. The same literals appear across many state classes, including VendorCommonState, PerformExchangeState, ModifyPolicy, InterestState, OrderCreateState and others. Those classes also use 10, 13, 15, 16 and 17. A reader cannot tell which type a case covers without looking up the numbering.

I'll switch each case to the matching ActionObject constant: ACTION_FOLDER, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER and ACTION_NEXT_STEP_BUTTON. Each constant has to be a compile-time value equal to the old literal so the case labels still compile and dispatch stays the same. That equality needs a check against ActionObject. The inner switches on action ids, such as case 12, case 9 and case 1, are a separate numbering and stay literal. A test should confirm that each of the four action types still reaches the same branch, and that an unlisted type is still ignored.